Checking whether a PIX charge has been paid currently works by the app sending a raw SQL statement to the server and digging the answer out of a generic result set. Fetching the NF-e XML for Bluetooth printing of an order does the same. We want both of these to go through dedicated server operations. The PIX check should ask the server for the state of a charge by its id and get back PAGO and E2E_PIX directly. The XML lookup should ask by order id. This keeps SQL out of the client and makes the replies easier to handle.

Right now the PIX dialog builds the string "SELECT PAGO, E2E AS E2E_PIX FROM PIX_COBRANCA WHERE ID = " plus the parsed id and hands it to ControleReplicacaoGetRegistrosSQL. In OnSucesso it reads getResult(), takes the first object's "resultado" array and, only when that has rows, passes the first row to cobranca.atualizarComConsulta. The client is therefore coupled to the table layout and to the generic result wrapper. The order-printing code does the same thing for the XML column of NOTA_FISCAL.

I'll add a CONSULTAR_PIX operation type to ReplicadorSincronoRunnable, plus a control class that carries an int idPix and exposes the reply object through getJSONOut. The dialog then sets the id and passes getJSONOut() straight to atualizarComConsulta. The id parsing switches from toLongOrNull to toIntOrNull to match the int setter. One consequence is that an id outside the int range now goes to exibirErro instead of being queried. The SQL constant and the GetRegistrosSQL import go away here. For printing there is a parallel GET_XML_NOTA_FISCAL operation whose control takes a pedido id and returns the XML string. The caller treats both null and blank XML as not found, which covers what the old getXml helper filtered.

The main edge case is a charge the server doesn't know. The old code skipped the update when there were no rows, but now the reply is simply empty. I need to check that atualizarComConsulta handles an empty object, and possibly a null getJSONOut, without wiping out the charge or throwing. Any throw would land in the catch and show up in mStatus. The runnable's dispatch for the two new types, including filling setJSONOut and the XML, still needs writing and should be checked. Tests should pin down three cases: a paid reply marks the charge paid with its E2E, an empty reply leaves it unpaid, and a missing XML shows the warning.